The app can tell whether it runs on a TV or on a Firebase Test Lab device, but it cannot tell a tablet from a phone. Screens and layouts that should behave differently on large devices need one shared, early answer to "is this a tablet?"

DeviceFlags holds static booleans filled once in initialize(Context). isTv comes from the UiModeManager mode type, and isTestDevice comes from the "firebase.test.lab" system setting. Nothing there describes screen size, so any caller wanting tablet behaviour would have to read the configuration on its own. I want a static isTablet next to the others, set in the same initialize call, so every caller gets the same answer.

For the test I use smallestScreenWidthDp from the resources' configuration, with 600 dp as the threshold. The smallest side does not change when the device rotates, so a phone in landscape does not count as a tablet, and the usual "sw600dp" meaning stays. The flag is computed only once, so it will not follow a later configuration change such as a window resize. That is acceptable for a device-class flag, but callers that need live size should read the configuration themselves. A test could set a qualifier such as sw600dp under Robolectric and check that the flag flips, with a default phone config leaving it false.